UiActionTask, the switch-based UI action class, still implements its own Action interface, expects Action callbacks, and returns VoidResult from invoke. The rest of the UI code has moved to a shared zero-argument callback interface whose calls return kotlin.Unit. Because of this mismatch, a UiActionTask cannot be handed to code that expects that shared callback, and callbacks built elsewhere cannot be passed into it without adapters. UiActionTask should implement the shared interface, accept callbacks of that type, and return kotlin.Unit. Every case should keep behaving exactly as it does now.

Today UiActionTask implements Action and dispatches on `index` inside `invoke`. It pulls `firstArg`, `secondArg` and `thirdArg` out and casts them to whatever each case expects. Cases 0, 9, 11 and 13 cast one slot to Action and call it as a callback. The index-13 constructor also takes an Action. The cases that produce no value hand back `VoidResult.INSTANCE`, held in the local `unit`. That means the class lives in its own callback world. The callback interface used elsewhere has the unclear name vo4 and returns kotlin.Unit, so the two do not line up.

The narrowest fix is to retype the class in place. It will implement vo4. The Action casts in cases 0, 9, 11 and 13 become vo4 casts, the case-13 constructor parameter becomes vo4, and `unit` becomes `kotlin.Unit.INSTANCE`. I could wrap each instance in an adapter at its call sites instead. That would leave two parallel interfaces and extra allocations. It would also break the case-0, case-9, case-11 and case-13 callbacks whenever a caller passes a vo4, because the casts inside `invoke` would fail. The related one-argument work elsewhere, such as KaimonoPickupTutorial gaining a static `styleHighlight` that returns Unit, suggests the wider effort is to converge on these shared function types, not to bridge them.

The main risk is the casts. A mismatched argument already throws ClassCastException, and after this change any caller still passing an old Action into a callback slot will fail the same way. Every construction site for indices 0, 9, 11 and 13 probably needs a look, along with anything that calls `invoke` and checks for VoidResult. The class doc comment still says cases 0 to 13 return VoidResult, so it should be brought in line with the new return value. Inside the cases, the branching stays as it is: the SHOP slug in case 0, the five-or-more check in case 9, the dialog-close-and-onDone path in case 11, and the empty-versus-null query in case 13.

Tests should check three things. Cases 0 through 13 return `kotlin.Unit.INSTANCE`. A vo4 callback passed in the relevant slot actually runs: case 0 with the SHOP slug, case 9 with four or fewer recommendations, case 11 after the dialog closes, and case 13 with an empty query. A null query in case 13 still throws NullPointerException. A UiActionTask should also be assignable wherever a vo4 is expected.